When the message list is refreshed with new topic items, the number of rows the list shows does not update to match the new data. Rows go missing, or the list reads past its end and can fail. After a refresh, the list should show exactly the refreshed items and update only the rows that actually changed.

Right now `getItemCount` returns `datas.size()`, and `datas` is the base class list. `refresh(List, int)` replaces only `itemInfos`, so the count stays at whatever `setDatas` last set while binding probably reads from `itemInfos`. The two lists can drift apart. A longer refresh hides the new rows, and a shorter one can index past the end. I'll make the count come from `itemInfos`, since both `setDatas` and `refresh` replace it. I'll return 0 when it is null, because it may not be set before the first load. I could instead make `refresh` also update the base list, but one source of truth is simpler.

There is a second bug in `refresh`. It calls `notifyItemRangeChanged(len, datas.size())`, which starts at `len` and overshoots the end by `len`. The count should be `datas.size() - len`.

A test should check that after `refresh` the count equals the new list size, and that the notified range ends exactly at the last item. It should also check that an adapter with no `itemInfos` yet reports 0.